The startup initializer code in AppInitializer is hard to read. Its discovery and initialization paths carry throwaway local aliases for fields that are already in scope. The Initializer class object is held in a variable called className. The in-progress set is called set, even though the doc comments and the caller refer to it as the components currently being initialized. The cycle message lives in a variable called format. I want these names to say what they hold and the redundant copies gone, so the cycle-detection logic can be followed easily. Behaviour, messages and exceptions must stay exactly as they are.

Right now discoverComponents copies appContext into a local Context only to call getString(R.string.androidx_startup) on it. It also copies discoveredClasses into a local discovered just before iterating. Neither copy adds anything, since both are plain reads of fields of the same instance within the same method. The local that holds Initializer.class is named className, which suggests a String when it is really the class used for the isAssignableFrom check. I'll call it initializerClass and drop both aliases so the fields are used directly.

The bigger source of confusion is in initializeComponent. Its second parameter is named set, while discoverComponents already passes a variable named initializing, and the javadoc describes the parameter as the components under construction on this call chain. Renaming it to initializing makes the three uses line up: the contains check that raises the cycle error, the add before dependencies are walked, and the remove after create returns. The recursive call for each unresolved dependency also passes it under that name. The javadoc has to be reworded to name initializing, otherwise it describes a parameter that no longer exists. The local holding the cycle text becomes message. The format string "Cannot initialize %s. Cycle detected." stays unchanged.

The cast (Object) on the result of initializer.create(appContext) is redundant because value is already declared as Object, so I'll remove it. I'm keeping the raw Class and HashSet parameter types and the noinspection comments as they are. Tightening the generics would touch callers and the unchecked casts, which is a separate change. Renaming a parameter does not change the method signature for callers, though anything that refers to it by name in documentation probably deserves a quick look.

Since nothing observable should move, the existing tests should pass untouched. It's still worth confirming coverage of a few cases. A direct self-cycle should come out as StartupException wrapping an IllegalStateException with the same message. A cycle reached through a dependency should come out as StartupException wrapping that IllegalStateException. A repeat call to discoverComponents should return cached instances rather than create new ones. A metadata key whose value is not the startup string should be ignored.